The service hall screen has two problems. Opening the consult screen from it crashes when the hall item data is not yet available, because the unread counts are read from a null item. Analytics also records when the page starts but never when it ends. Both should be fixed so the page is tracked correctly and the tap works at any time.

Today the click handler that opens HealthConsultActivity calls serviceHallItem.getUnService() and getUnConsult() directly. serviceHallItem is probably filled in by an asynchronous load through ServiceHallLogic. If the user taps before that load finishes, or after it fails, the field is null and the tap throws. I'll guard just those two putExtra calls with a null check and still pass "index" 1 and start the activity. That way the consult screen opens with no unread extras instead of the tap doing nothing. The receiving activity still needs a look to confirm it handles missing extras with sane defaults.

Separately, in the teardown method where the observer is removed and chat visibility is cleared, I'll add StatService.onPageEnd with "ServiceHallFragment". The matching onPageStart should use the same page name, which I'll check. A test should tap the consult entry with a null item and assert that it launches without crashing.